When the history or favourites list is filtered with the search box, long-pressing a row and confirming the delete removes the wrong entry. The item removed should be the one the user pressed, as it appears in the filtered list, not whatever sits at that index in the full list.

In HistoryFragment, onSingleHistoryItemEvent looks up the id with historyItems.get(itemPos). The existing comment already notes that the position has to match the list the adapter shows. Once a filter is active, though, the adapter holds filteredItems, so the index lands on the wrong entry. FavouritesFragment has the same fault: it reads favouritesList.get(position), while the row the user pressed belongs to either adapter or grouppedAdapter, and either may be filtered.

The fix is to take the id from the list the visible adapter actually holds. For history that is adapter.items. For favourites it is adapter.favourites or grouppedAdapter.favourites, depending on which one the recyclerView is showing. I prefer this to mapping the filtered index back into the full list, because the adapter's own list is by definition what the user tapped.

The tests should open the filter with clickFab(2) and enter text that makes row 0 differ from row 0 of the unfiltered list: "wo" for history, "sa" for favourites. After deleting that row, the entry left in storage should be "happy".